The courier-tracking lookup in the express record screen builds its query address from a hardcoded host. It therefore ignores the app's configured server and can't be pointed at another environment. The lookup should follow the same server setting as the rest of the app's network requests.

When an item is clicked, the record screen builds the tracking URL by string concatenation. It uses a literal base with the api-appajaxselectcourierinfo- path, then the package number, a dash, the company type, and ".html". That host is fixed in this class and is not the base that URLS.URLConstant holds. So any override of the server, such as the express.server system property that URLS now reads, would not reach this request. URLS already defines QUERY_EXPRESS_RESULT with the same path fragment and HTML as ".html". The fix is to compose the URL from URLConstant, QUERY_EXPRESS_RESULT and HTML rather than add another copy of the host here.

The order of the pieces and the dash separator stay as they are, so a package "123456" with type "abc" still ends in "-123456-abc.html". Note that the effective default host changes from the old literal to URLConstant's default, which I should confirm serves this endpoint. A test should check that the built URL begins with URLConstant and keeps that suffix. It should also check that setting express.server changes the prefix.